WallpaperPresenter still parses wallpaper files through the project's own in-house emitter and scheduler wrappers. The rest of the app is moving onto the standard RxJava and RxAndroid types. Parsing should keep running off the main thread, with results delivered on it, in the same style as the other screens.

At present parseWallpaperData wraps the file in DelayedEmitter.of, subscribes on IoScheduler.getInstance(), and maps each file through wallpaperManager.parseFile to a Boolean. It observes on MainScheduler.getInstance() and registers the resulting subscription with addDisposable. Other screens such as MainActivity, SplashActivity and the photo fix report are switching these wrappers to Observable, Schedulers and AndroidSchedulers, so this presenter would otherwise be the odd one out. It would also keep depending on wrapper types that are on their way out.

The mapping is direct. DelayedEmitter.of(file) becomes Observable.just(file), IoScheduler becomes Schedulers.io(), and MainScheduler becomes AndroidSchedulers.mainThread(). The map step, the error consumer and addDisposable stay as they are. I need the io.reactivex imports for Observable, Consumer, Function, Schedulers and AndroidSchedulers. I still have to confirm that the method's Consumer parameter type, its callers, and addDisposable in BasePresenter accept the RxJava types. A test should check that parseFile runs off the main thread, that the Boolean reaches the consumer on the main thread, and that a thrown error goes to the error consumer.